The videos screen misbehaves in two ways. When the fragment is recreated, for example after a rotation or when the system restores it, the list comes back empty because the videos passed in are no longer available. Also, for videos that are not embedded, the external viewer opens by itself and a "view_website" event is logged as soon as the list is built, without the user tapping anything. The list should survive recreation. Non-embedded videos should open in the external viewer, and log the event, only when the user taps their row.

Right now onCreate reads the "videos" JSON string from the arguments, parses it with Gson into an ArrayList of Video using a TypeToken, and then clears the argument bundle. The comment there already admits the problem: on a second onCreate, "videos" reads back null, Gson gives no list, and no rows are built. Further down, while building each row after the 400 ms delay, embedded videos get a click listener. The else branch for non-embedded videos has no listener. It logs "view_website" with the URI and calls startActivity with an ACTION_VIEW intent right away, once for every non-embedded row. The viewer pops up on load, and the analytics count is wrong.

For the first problem, I want to keep clearing the arguments, since that is clearly intended, probably to keep a large JSON string out of the argument bundle. So I'll write the parsed list back out in onSaveInstanceState as JSON, under the same "videos" key, using GsonSingleton. In onCreate, if the argument string is null and there is a saved state, I'll read it from there. That's less disruptive than stopping the clear or adding a new way to pass data in. Serializing a null list gives a JSON null, which parses back to null, so that case behaves as it does today. The fallback sits inside the existing check that getArguments() is non-null. I think that covers the normal recreate path, because the fragment still has its emptied bundle then, but it's worth keeping in mind.

For the second problem, the fix is to move the existing analytics call and intent launch, with the Snackbar fallback "Could not open video", into a View.OnClickListener set on rowView. That matches how the embedded branch is handled. The behavior inside stays the same; only the timing changes. I also need to update the comment that says only embedded videos get a click handler, because after this change both kinds do. The accessibility setup that follows is left as it is.

A test should check two things. First, recreate the fragment, say with a rotation in an instrumented test, and confirm the same rows reappear. Second, with a non-embedded video in the list, nothing should launch and nothing should be logged until the row is tapped. After a tap, there should be exactly one ACTION_VIEW intent carrying the video's URI.